Several Robolectric screen tests each carry their own copy of the same recursive view-tree walk for finding a settings row by id. They also repeat the same two lines that pause the Choreographer and set a 16 ms frame delay, and one test repeats the setup for external storage and all-files access. The copies differ only in the view type they look for. Every new screen test copies them again. I want these tests to share one lookup and one frame setup, so the tests read as the user flow they check and a fix to the shared code lands once.

In this toolbar test, a private `row` helper walks the decor view recursively. It returns the first `DeveloperItem` whose id matches and returns null if there is none. The test starts by calling `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`. The notification, app diary and reminder tests each have a `toggle` helper with the same shape, typed to `ThinkToggleItem`, plus the same two Choreographer lines. The reminder test also sets up an sdcard external directory and an AppOps `MANAGE_EXTERNAL_STORAGE` grant inline. The duplication is the whole problem. The helpers differ only by the class passed to the instanceof check.

I'll put the helpers in a shared `testsupport` package, next to the `FeatureJump` this test already imports. `Screens.find(root, type, id)` will be generic over the view class, so the notification and diary tests get a `ThinkToggleItem` back without a cast. This test still asks for `DeveloperItem` and casts to `ThinkToggleItem` for row 1, as it does today. I won't change that, because it keeps the lookup matching the earlier behaviour. `Screens.pauseFrames()` will hold the two Choreographer calls. `Storage.sharedStorage` and `Storage.grantAllFilesAccess` will wrap the reminder test's storage setup. I'm choosing a small static utility over a shared base test class. Tests can then pick only what they need through static imports, and the `RobolectricTestRunner` wiring stays as it is.

The edge cases to keep are the old semantics. The search is depth-first and returns the first match. It must check both type and id. It must return null instead of throwing when nothing matches, because the notification and diary tests call `assertNotNull` on the result. The frame delay must stay at 16 ms. If the shared `find` changed the traversal order or the null behaviour, some assertions would move without anyone noticing.

In each test I'll drop the now-unused imports: `ViewGroup`, `ShadowChoreographer`, and in the reminder test also `AppOpsManager`, `ShadowEnvironment` and `File`. `View` and `FrameLayout` stay here because other code in the file probably still uses them. The other screen tests that carry the same helper need the same treatment. The existing scenarios should keep passing unchanged: the row 99 click opens `ToolbarSettingActivity`, toggle 1 starts off, and the toggle round-trips in the notification test. Passing them shows the refactor changes no behaviour.